On the devices map, after toll booths are switched on and off again, tapping a vehicle no longer works as before (a second tap should open Livetrack). Also, traffic is on when the map opens, but its menu option doesn't show that, so the first tap doesn't turn traffic off. Both should behave consistently.

When txt_opt_toll turns booths off, the code clears tollAdded and calls displayDevice(), which reloads and clears the booth markers. Turning booths on probably installs its own marker click listener on googleMap. Nothing ever hands clicks back to clusterManager, so vehicle taps stop reaching the cluster logic that opens Livetrack. Reloading removes the markers but not that listener. I'll call setOnMarkerClickListener(clusterManager) in the off branch before displayDevice(). I could reinstall the listener inside displayDevice() instead, but that runs on other paths too, so restoring it where the booths go away is more targeted. I'll extend the comment to say so.

Traffic is a similar mismatch. onMapReady calls setTrafficEnabled(true) but never marks txt_opt_traffic as selected. The toggle probably reads the selection state, so the first tap would just turn traffic on again. Setting the view selected next to setTrafficEnabled keeps the two in sync. The test should tap every menu option, check that traffic is now off, switch booths on and off, and confirm two taps on a vehicle marker still open Livetrack.